Every call to `getFilesForArchiving` in `UploadService` builds a new row mapper for `CMBackUpImage`. That repeats reflection work on each query. Archiving polls this often, so one mapper should be created once per service and reused. The query and its results must stay the same.

Right now `getFilesForArchiving` passes `new BeanPropertyRowMapper<>(CMBackUpImage.class)` to `jdbcTemplate.query` on every call. Building that mapper means introspecting the bean's properties each time, and that work is wasted: the target class never changes. The query fetches up to 1000 rows per call and is probably run repeatedly during archiving, so the repeated setup adds up. I'll add a private final `imageMapper` field next to the shared `httpClient`, initialised once, and pass it to the query in place of the inline construction.

Sharing one mapper across calls is fine as long as it keeps no per-query state. `BeanPropertyRowMapper` is generally considered thread-safe once it is configured, and I'm not changing its configuration. I could write a hand-coded `RowMapper` instead, but that means maintaining column-to-field code by hand, and the reflection mapping already handles aliases like `deviceUUID`. It's worth checking whether other queries in the class map to `CMBackUpImage` and could use the field too. A test should confirm that repeated calls still return correctly populated `CMBackUpImage` objects, including `deviceUUID`.